A PDF menu page (such as "Price list") breaks if the screen is interrupted while its file is still downloading. A phone call or another app coming on top pauses the page, the download is dropped, and when the user comes back the page never shows the document. Each PDF page also seems to leave background network threads behind after it is gone, so they pile up as the user moves between pages. The download should carry on after a pause and resume. A page the user has left should get no late answer and should leave no extra network threads behind.

Right now PDFViewFragment builds its own queue in onCreate with Volley.newRequestQueue(getActivity()), and onPause calls cancelAll on that queue for the current request. Nothing restarts the request in onResume, so a download interrupted by a pause is lost for good. The page probably sits on its loading state until the user retries by hand. Volley probably starts a set of NetworkDispatcher threads for every new queue, and the fragment never stops them, so each PDF page leaves threads running. That would explain the pile-up.

The fix has two parts. The fragment uses the shared queue from VolleySingleton instead of its own. onPause cancels only mRequest. onResume starts a fresh FileRequest through onRetryClicked, but only when the old request was cancelled and has had no response delivered. A finished download is not fetched again, and a page that was never paused is left alone. I prefer this to stopping the per-fragment queue in onDestroy. With one shared queue there are no thread lifecycles to manage per fragment. Cancelling just the page's request leaves other users of that queue alone.

For tests I need a way to pause and resume a screen's fragments without tearing down the activity. TestApp gets a helper that reads the activity's mFragments FragmentController by reflection, calls dispatchPause or dispatchResume, and then idles the main looper. I also need a download that I control in time. A loopback ServerSocket on a free port does that, and I point every MenuItemFile's content URL at it, so the request hangs until I write a reply.

The test in PagesTest should pin down both halves. First, open "Price list" and accept the download connection. Pause and resume while the request is in flight. Then write an HTTP 200 with sample.pdf on that connection and wait for R.id.pdfview to become visible. Second, open "Wine list", accept its download, and switch to "Our story" before answering. I count the NetworkDispatcher threads right after start and compare after a short wait once everything has closed. The count must not grow. That relies on the shared queue's dispatchers already existing by the time of the first count, probably from app startup, which I still need to confirm.